The DI factory classes in authmanagerlite, including RetrofitClientFactory, refer to Kotlin runtime and Koin types through short, unclear names such as e.f.b.k, e.f.a.m, org.b.b.j.a_2 and scope.a(...). That makes the code hard to read and to check against the libraries. They should refer to the real, readable Kotlin and Koin API names, with behaviour unchanged.

Right now RetrofitClientFactory extends e.f.b.k and implements e.f.a.m. Its typed invoke takes an org.b.b.j.a_2 scope and an org.b.b.g.a_2 parameter, null-checks both with e.f.b.j.c, and builds an ApiClient from scope.a("retrofitBaseUrl"). The bridge invoke(Object, Object) casts to those same types. Each of these maps to a well-known API: the Kotlin Lambda base, Function2, Intrinsics.checkNotNullParameter, Koin's Scope, DefinitionParameters and Scope.getProperty. So I rename each reference to its readable name. The factory still builds the same ApiClient and still reads the same "retrofitBaseUrl" property. I keep the "receiver$0" and "it" check labels as they are.

The same renaming runs through the sibling factories and the module definitions, such as DataSourceModule, ClientDependencyResolver, BaseRepositoryFactory and WHClientDependencyModule$2. They must move together, because a module that casts a factory to Function2 needs that factory to implement Function2. The remaining references to the short names elsewhere in the project still need a search. A test should resolve ApiClient from a Koin scope that has "retrofitBaseUrl" set, and it should confirm that resolution still fails when the property is missing.